The roar screens track which tab is active with bare integers. 1 means the roar list, 2 honor, 3 the question ("tw"/iknow) tab, 5 groups and 7 news. These numbers are passed to setState, compared against m_nState and given to view constructors across several view classes. Nothing ties a number to its meaning, so a reader has to guess, and a typo or mismatch between two call sites would go unnoticed. The state values should have readable names shared by every screen, with behaviour left exactly as it is. That includes which tab reloads and which request types and page arguments are sent.

In the person-information base view, the click handler for the roar, honor and tw menu buttons checks m_nState against 1, 2 or 3. When the tab is not already current, it sets the controller state to that number, builds the matching RoarPersonInfor view with the same number and fires a request. For roar and honor, the request is reqSpecifyPage with types 2 or 23 on your own profile and reqSearchRoar on someone else's. The tw tab always calls reqSearchRoar with type 4. Other views use the same numbers, with 5 for groups and 7 for news. So the integers form a shared contract between views and the controller, but they exist only as literals.

I'll refer to named constants on RoarActivity: STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP and STATE_NEWS. Keeping them on RoarActivity puts them in one place that every view can see. They need to equal 1, 2, 3, 5 and 7 exactly. Any view, or the controller, that switches on the raw numbers has to keep matching. An enum would be tidier, but setState and m_nState take int, and changing that would spread well beyond a rename. Plain int constants keep this a pure readability change.

I must not touch the other literals in these calls. The reqSpecifyPage and reqSearchRoar arguments (1, 2, 23, 4, 5) are page numbers, request types and page sizes, not states. Swapping any of them for a constant would be a real bug, so I only replace arguments to setState, m_nState comparisons and assignments and the state argument to view constructors. The same substitution goes into RoarPersonInforView, RoarGroupMainBaseView, RoarPullListBaseView and the other views. Afterwards I should search for leftover bare state numbers. A test should confirm that each constant keeps its old value, and that tapping the current tab still triggers no reload.